The recommend list adapter stores the banner, icon, topic and new-games results that the older RecommendFragment hands it, then refreshes the whole list each time. No row ever reads those results, so every setter rebuilds the list for nothing. Calls should be accepted harmlessly, without pointless refreshes or dead state.

Right now setRecomBanner, setRecomIcon, setRecomTopic and setRecomNew each save their result into a private field (recomBanner, recomIcon, recomTopic, recomNew) and call notifyDataSetChanged. As far as I can tell, nothing in the adapter reads those fields. The head rows are built from a single RecomTopResult, so each call redraws every row and the screen looks the same afterwards. I could add rows for these sections, but the list has no layout for them and I'd be guessing at how they should look. Deleting the setters isn't an option because RecommendFragment probably still calls them.

So I'm keeping the four signatures, including the unused type and name on setRecomBanner, leaving their bodies empty, dropping the fields, and writing a comment that explains why. The same cleanup is happening in ClassifyListAdapter for its unread category fields. A test should check that calling any of these setters fires no adapter change notification and leaves the item count as it was.